The pre-route test suites each carry their own copy of the "tap the scan button on the load validation step and feed a code through the scanner" steps. LoadValidationTest has a private scanCode helper, and one test also repeats those steps inline. RouteFlowTest has its own private helper that does the same thing through a different path. The copies have already drifted apart, and none of them checks that the scan button actually opens the QR scanner. I want one shared way to scan on that step, available to every pre-route test, that also confirms the scanner screen is what gets launched.

Today LoadValidationTest scans in two ways. The first test clicks R.id.ibScan, then builds ScanQRActivity from `shadowOf(flow).getNextStartedActivity()` and passes it to `scan`. It then loops over the R.id.rvDispatches adapter to find the SKU-1 row. That loop duplicates the existing `sku1(flow)` helper. The same test also gets the justification view with a raw `findFragmentByTag("LoadValidationFragment")` lookup, even though a `justification(flow)` helper exists in the class. The other tests go through a private `scanCode`. RouteFlowTest has a private `scanItem` that clicks the same button and passes `opened(flow, ScanQRActivity.class)` to `scan`. None of these asserts which component the started intent targets. If the scan button launched some other activity, Robolectric would still build ScanQRActivity from whatever intent it got, and the test would carry on.

Both test classes extend PreRouteTestBase, which already holds shared flow helpers such as `next`. That makes it the natural home for a single `scanItem(RouteFlowActivity, String)`. I am keeping RouteFlowTest's name because the word describes the action from the driver's side. I am not promoting `opened(...)` along with it, because that helper is private to RouteFlowTest and I'd rather not move more than the scan needs.

The new helper in the base class clicks ibScan and takes the next started intent. It asserts that the intent's component class name equals `ScanQRActivity.class.getName()`, then builds ScanQRActivity from that intent and calls `scan` with the code. The assertion is the new protection. A scan button wired to the wrong activity, or to nothing, now fails at this step instead of later. If no activity was started, `getComponent()` on a null intent throws, which still fails the test, just less clearly. The helper keeps `throws Exception` because `scan` apparently needs it.

Next, LoadValidationTest drops its private `scanCode` and its `ScanQRActivity` import. Every call, including the shortCountOfSku1 helper and the guide-without-items test that scans "G-9001", switches to `scanItem`. The inline first test collapses to `scanItem(flow, "SKU-1")` followed by `sku1(flow)`, and it uses `justification(flow)` for the justification view. I should confirm that `justification` returns the same fragment view the inline lookup did before I swap it. RouteFlowTest loses its private `scanItem`, so its calls resolve to the inherited one. PreRouteTestBase gains the ScanQRActivity import. It probably needs Intent and assertEquals imports too, which I'll check. I also need to see whether RouteFlowTest still uses its ScanQRActivity import elsewhere, since leaving it unused is harmless but untidy.

No production behaviour changes, so the check is that the existing assertions still hold. That includes the "1 / 2" count on SKU-1 after one scan, the short-count justification flow, and the guide-without-items confirmation. Every scan in both suites now also verifies that the scanner screen is the one launched.